When shared mode is switched on or off from settings, only the shared-mode content sync job follows the toggle. The periodic storage cleaning that shared mode relies on is never scheduled when the mode is turned on, and it is not cancelled when the mode is turned off. Devices in shared mode can therefore pile up stale content, and devices that leave it can keep a job they no longer need. Toggling shared mode should start or stop the storage cleaning together with the content sync, every time the setting is applied.

Right now SetSharedModeEnabledInteractor takes two dependencies: the SharedModeRepository and the SyncSharedModeContentJobService.Scheduler. setEnabled stores the flag first, then calls schedule() or cancel() on the sync scheduler depending on request.isEnabled. It does this on every call, even when the value has not changed. Its factory, SetSharedModeEnabledInteractor_Factory, holds one provider per dependency and resolves both on each get(). So each get() builds a new interactor from whatever instances the component's scoping gives it.

The missing piece is the storage cleaning job. A CleanStorageJobService with its own Scheduler exists, so I want the interactor to drive it alongside the sync job. One option would be to have the sync scheduler or the job service itself start the cleaning. That would hide a second lifecycle inside an unrelated class. The interactor is already the single place where the shared-mode toggle turns into job scheduling, so I'll inject CleanStorageJobService.Scheduler as a third constructor parameter. In setEnabled I'll schedule or cancel it in the same branch as the sync job, after the flag is persisted. The rule that every call schedules or cancels regardless of the previous value carries over to both jobs, and the comment should say so.

The wiring has to follow. The scheduler comes from Koin, so KoinToDaggerModule needs a cleanStorageJobServiceScheduler() @Provides method that calls get(), like the sync scheduler does. That needs its generated module factory, which returns the Koin instance through checkNotNullFromProvides. The interactor factory needs a third provider field. Its constructor, create() and newInstance() all take the extra argument in constructor order: repository, then the sync scheduler, then the cleaning scheduler, and get() passes it in that order. The component's setSharedModeEnabledInteractor() in the settings subcomponent has to pass the cleaning scheduler too. The Koin side must actually bind CleanStorageJobService.Scheduler, or the lookup fails at runtime. That binding still needs a look, along with any other place that constructs this interactor directly, such as tests or other components.

Edge cases: if a scheduler throws, the flag is already stored, as it is today for the sync job. I'm not changing that ordering. Cancelling the cleaning job when it was never scheduled should be harmless, but that depends on how the cleaning scheduler handles it, so it is worth confirming.

A test should use fake repository and schedulers. With isEnabled true, it should check that the flag is set to true and that schedule() is called on both schedulers, with no cancel. With isEnabled false, it should check that the flag is set to false and that cancel() is called on both. Calling setEnabled twice with the same value should hit the schedulers both times. A check that the factory's newInstance hands the cleaning scheduler through would catch wiring mistakes.